The Robolectric UI tests each hard-code their own 10-second wait for screens that load over HTTP. Several also start MainActivity their own way, and only the navigation test first starts Firebase's init provider the way a real process does. Tests should share one wait limit and one faithful way of launching the main activity. That keeps the timeouts tunable in one place and the launch behaviour consistent across tests.

Today the settle loop in NewsScreenTest polls the main looper with a deadline of System.currentTimeMillis() plus a literal 10_000. The same literal recurs in NewscastScreenTest, NavigationTest, ArchiveScreenTest, FmScreenTest, ProgramDetailsTest, ProgramScreenTest and DataLayerTest, where it is written as 10000. NewsScreenTest builds MainActivity with Robolectric.buildActivity(...).setup() and skips the Firebase content provider setup. NavigationTest does that setup by hand before building the activity. So the tests start the app differently, and changing a timeout means editing many files.

I'll use the shared WAIT_MILLIS constant and launchMainActivity helper from org.calvivio.molody.rusynfm.ui. They probably live in a test-support file, which I still need to check or write. That file should cover the provider startup NavigationTest did inline, so every caller gets it. In this file I swap the literal for WAIT_MILLIS and the activity construction for launchMainActivity(), and drop the now-unused Robolectric import. The helper must still return an ActivityController, because the test stores it in started and calls get(). The settle logic itself stays unchanged. The tests that matter are the existing ones: the feed test should still find its posts and still record analytics events after the shared launch path runs.